Request classes in the AdaptKit controls repository, such as the lace-tighten request, each have to hand-write getter methods for name, identifier and command. They also carry an untyped result(t: Any?) entry point that casts to Boolean and throws on a wrong type. The base request types should be generic, so that results arrive typed and this boilerplate goes away.

Today TightenRequest keeps private name, command and adaptIdentifier fields and exposes them through getName, getAdaptIdentifier and getCommand overrides. Its typed result(Boolean) is not an override. The override the base class calls is result(t: Any?), which just does t as Boolean, so a null or wrong type only fails at runtime with a cast error. Because BigfootWithTimeoutRequest<Boolean> already carries the result type, the base can declare abstract properties and a typed result(result: T). Each request then overrides those as values. The alternative would be to keep the getters and only tighten the cast, but that still leaves a runtime cast per request and the same duplication in every class.

In TightenRequest, adaptIdentifier becomes an override constructor property, name and command become override vals, and result(Boolean) gets override. The Any? bridge goes away. StopSessionRequest needs the same treatment through BigfootWithTimeoutRequestWithValue<Boolean, SessionId>, where value is overridden. The repository's dispatch code and the other requests probably need a look too. A test should check that a true result produces the success response and a false result produces the command-failed error naming "deviceId\tlaceTighten".